In the card trick, pressing New after one or two column picks deals 21 fresh cards, but the pick count carries over from the abandoned round. The trick then ends early, after fewer than three picks, with the wrong card shown. A new deal should always begin a full three-pick trick.

Today _btnew_click plays the sound and calls _initialize_cards, and nothing else. The counter of picks made, _countgm, is left as it was. If a player picks once and then presses New, the next deal probably reaches the end condition after only two picks, and the trick finishes while the chosen card has not yet been moved into the middle. The fix is to set _countgm to zero in _btnew_click before the new cards are dealt. I reset it here, at the point where the new game starts, instead of trying to work out a stale count later. Whether _initialize_cards is also called from other places, and whether it should reset the counter itself, still needs a look.

The test makes one pick, presses New, and then tracks a card from the fresh deal, trick01._cardvalue[4]. Before each of the three picks it asserts that _btcol[0] is still enabled, because the column buttons go off once the trick has ended. After the third pick it asserts that the tracked card sits at _cardvalue[10]. That pins down both the full count of three picks and the correct final position.